SportsiPlayFragment shows and hides the support action bar through the single-letter methods B() and k(). These are unclear and do not match the public ActionBar API. The toolbar should be shown on one path and hidden on the other using the standard ActionBar calls, so the code is readable and builds against the real library.

In SportsiPlayFragment, when the host is a BottomNavigationActivity, one branch turns off the toolbar action and then calls B() on the support action bar. The other branch does the same and then calls k(). From what surrounds them, B() is meant to show the bar and k() to hide it, but the names say nothing. They are probably not methods a developer should depend on. ActionBar offers show() and hide() for exactly this, so I'll use those. Keeping the odd names behind a wrapper would only hide the problem.

SportFollowFragment has the same pattern, and WagonWheelActivity uses similar short names for fragment lookup and display options, so those get the matching standard calls too. Nothing else in the flow changes: the null checks, setToolbarActionVisible(false) and the ProfileFillingActivity branch stay as they are. A test should check that the bar is visible after the show path, hidden after the hide path, and that the code compiles against the stock support library.